In the ticket list adapter, a single bad field can leave a whole row half-filled. In call-log rows, a malformed or short date string causes the unique key and the status label to stay unbound. In ticket rows, a missing or non-numeric feedback star value leaves everything after the rating bar empty, including the owner/technician name. One bad field should only affect its own view, so the rest of the row shows correctly.

In the call-log branch, the unique key is set only after the date parsing. The date code takes the first 10 characters, and a shorter value throws StringIndexOutOfBoundsException. The outer catch then prints the trace and returns, so the key is never set. The early return also skips the status label mapping below, which turns "Force Closed" into Complete and so on. I'll set uniqueKeyId right after the click listeners, before the risky date code. I'll also drop the return so execution continues to the labels after a failure. The labels code probably doesn't depend on anything the try block might leave half-done, but I should check that the code after it reads only the bean.

In the ticket branch, Float.parseFloat on getFeedBackStar throws NumberFormatException for non-numeric text and NullPointerException for null. The outer catch then skips everything that follows, including the owner/technician logic. I'll wrap just the setRating call in its own try that catches those two exceptions. The rating bar then keeps its previous value. With recycled views that could be a stale rating, so resetting it to zero in the catch may be worth considering. Tests should bind a call row with a short date string and check that the unique key and status text still appear. They should also bind ticket rows with null and "abc" star values and check that the name field is still populated.